In YuvToRgbConverter, the private helper that copies an Image's planes into an NV21 byte array has a confusing destination parameter name, `reuseBy`, that does not say what it is. It also reads `image.format` as a bare statement that has no effect, with a comment admitting nothing is checked. Both make the code misleading to read. The helper should read clearly and behave exactly as it does now.

Right now copyPlanes(image, reuseBy) starts with a lone `image.format` expression. It reads the property and throws the value away, and the comment above it says the format is read but not verified. The destination array is called `reuseBy`, which tells me nothing, while the KDoc calls it the destination array for the image data. I'll rename the parameter to `outputBuffer` to match that. I'll also drop the dead format read, since it does nothing.

I could turn that line into a real format check instead. That would change behaviour for callers that pass non-YUV images, and that is out of scope for a cleanup, so I'm only removing it. The rename has to reach the KDoc @param and both write sites: the fast path with planeBuffer.get(outputBuffer, outputOffset, rowLength) and the strided per-pixel loop. The function is private, so no outside callers need updating. The output bytes should stay the same, and an existing conversion test, if there is one, should still pass unchanged.